In the home dialog screen setup, the local strings feeding the key info and key details text views have misleading names. The one called threeKeys actually holds the key details text, and thr says nothing. Rename them so each name says which view it feeds, with no change in behaviour.

Right now I load two string resources into locals. One is thr, from R.string.threekeys. The other is threeKeys, from R.string.keyDetails. I pass each through Html.fromHtml with FROM_HTML_MODE_LEGACY and set the results on keyInfoView and keyDetailsView. The trouble is that threeKeys reads like the threekeys resource, but it holds keyDetails and goes to keyDetailsView. Anyone reading this block could easily mix the two up. I'll rename the locals to keyInfoText and keyDetailsText, matching the views they fill, rather than after the resource ids. That way the pairing of each string with its view is obvious at the point of use.

This is only a rename of method locals. The resources read, the HTML mode, the target views and the GONE visibility on keyDetailsView all stay as they are. I still need to check that neither old name is used again later in the method. No test is needed beyond confirming that both views still show the same text as before.